Every Robolectric test for the material screens names the application to run under, and some also repeat app startup steps by hand. The setup should be declared once for the whole suite so that tests carry no boilerplate and cannot drift apart.

MaterialRelevanceProductActivityTest, like its neighbours, is annotated with @Config(application = UVBaseApplication.class) and imports both Config and UVBaseApplication only for that purpose. Other tests go further and redo startup work inline, such as initialising the ImageLoader or handing a context to KWFileUpDownloadApi. Everyone adding a test has to remember all of this. If one test forgets, it runs under a different application than the rest.

I want the application chosen in one place for the whole suite, probably through project-wide Robolectric configuration, and I still need to confirm where that setting lives. With that in place, this class drops the annotation and both imports. I considered a shared base test class, but it would still push boilerplate into every subclass. This test only inflates the related-products list, so nothing else in it changes. Its assertions about the header row and the material's products should pass unchanged under the suite-wide application. That also shows the central setting is actually picked up.